The exported status definition header row has wrong labels in two columns. Position 8 shows the raw English name "EffectiveFromDate", and the "Activo Desde" label sits one column late. Users reading the downloaded file see misaligned Spanish headers. Positions 8 and 9 should read "Activo Desde" and "Activo Hasta".

When FILLER0 is null at index 0, the mapping rule fills it with a default string. Per the comment above it, that string holds twelve semicolon-separated labels, one per destination field 0–11. The ninth label is the untranslated "EffectiveFromDate", and the tenth is "Activo Desde". So the "from" label is one slot too far to the right, and the effective-to column has no Spanish label at all. The cause looks like a stale or hand-edited default: the English placeholder was never translated, and the following label was never shifted back.

The fix is to change only the literal. Position 8 becomes "Activo Desde" and position 9 becomes "Activo Hasta", so there are still twelve labels. The isNull guard stays, so a value already present is kept as it is. That means exports that already carry a stored header will not change. A test should check that the default splits into exactly twelve parts and that indices 8 and 9 hold the new labels.